The toast-and-reset tasks still report a failed download through BookImportPage's synthetic accessor and read the fragment's context. Download progress should go through the shelf fragment's own progress update so a failed download marks the shelf entry -1.

Right now ShowToastAndResetAltTask holds an ImportProgressListener. It shows a toast built from owner.owner.owner.context, then calls BookImportPage.access$1600 with the book id, -1 and false. Progress updates are moving onto ShelfFragment.updateProgress, which forwards to the shelf page's updateBookProgress only while its content exists. The grandparent owner is the shelf fragment, and it exposes activity rather than context. So the owner type becomes DownloadListenerImpl, the toast reads from activity, and the report goes through ShelfFragment.updateProgress with the same -1 and false.

The class comment says this task must match ShowToastAndResetTask, so both get the identical edit. I keep them as two classes rather than merging them, because that would touch the places that construct them. ProgressSyncTask, ProgressFinishTask, ConditionalFinishTask and the refresh tasks switch over the same way. A test should check that a failed download shows the toast and reports -1 with false. It should also check that nothing breaks when the fragment has no content yet.